The app has no intro explaining how to stop Google Maps from opening map links itself, so shared links never reach us. I want an intro pane with the settings screenshot, text laid over it, and a button that opens the map app's open-by-default settings.

FontWeight currently exposes the named weights (Regular, Emphasis, SemiBold aliased as Strong, Bold, ExtraBold and the others built in the static block) and lists them all. The new intro code needs two of them under purpose-based names. GeoShareUtils.showStyledText needs the weight a text gets when the caller passes none. OpenByDefaultIntro needs the weight it uses for emphasis. I'd rather not have those call sites hard-code Regular or Emphasis. Also, StyledTextRestart carries a FontWeight around and passes it back to showStyledText with its defaults flags, leaving any fallback to showStyledText.

So I add DEFAULT_WEIGHT and EMPHASIS as plain aliases, assigned in the static block after Regular and Emphasis are set. They are not new instances, so equality and compareTo on the weight stay as they are, and the listOf call keeps the same entries. The intro pane, its overlay, layouts and settings intent live elsewhere. A test should pin that DEFAULT_WEIGHT is the same object as Regular and EMPHASIS the same object as Emphasis.